When a package download finishes, the listener receives File objects that point into a temporary folder the downloader has already deleted. Callers that open those files get nothing. Both the plain file download and the archive download behave this way. Reading a text file also joins all its lines into one, which breaks multi-line JSON. Streams can stay open when a read or an unzip fails. Listeners should receive files at their final place in the package folder, and file contents should keep their line breaks. Tests should also cover how package timestamps are stamped and read back.

Both FilesDownloaderTask and ArchiveDownloaderTask download into a tempDir. After the copy step they call FileUtils.copyFiles(tempDir, targetDir) and then FileUtils.removeDir(tempDir). The `files` list they pass on still holds the temp paths, so every File the listener gets names something that no longer exists. In FileUtils.getFileContents, each line from readLine is appended with no separator, so "{\n\"data\": []\n}\n" comes back as a single line. The reader and the stream are closed only on the normal path, so an exception leaves them open. unpackZip has the same problem: on an IOException it returns false with `zis` and the current FileOutputStream still open.

The fix for the paths is to rewrite each entry of `files` after the temp folder is gone. I take the part of each path that comes after tempDir's path and resolve it against targetDir. This keeps any subfolder structure instead of flattening everything to the bare name. I could return targetDir.listFiles() instead, but that would also pick up files that were already in the folder, and it would lose the order the listener expects. The remainder after the substring starts with a separator. File(parent, child) still puts it under targetDir, but it is worth checking in the test that the result equals new File(dir, "cover.png"). In the archive task the list probably holds only the archive name ("world.zip") and not the entries unpacked from it, so the listener sees the zip at its final place.

For getFileContents, I append '\n' after every line. A file with a trailing newline then reads back exactly, and a file without one gains a final newline, which is harmless for JSON. The reads go inside try/finally so both streams always close. For unpackZip, I lift `zis` and `fout` out of the try so the catch block can close them and ignore any further IOException. A full try-with-resources rewrite would be cleaner, but the per-entry `fout` is reassigned inside the loop, and I want to keep the change small.

Other places may read getFileContents output, and I still need to check them. A parser that split on lines, or compared against a joined string, would now see the newlines.

The tests pin down the new behaviour. The file download to a package dir must report OK, and the list must be exactly the single file in the target folder, and that file must exist. The existing archive test gains the same check for world.zip, next to its path-escape assertions. A temp JSON file must round-trip through getFileContents unchanged. For timestamps, the test checks that a package freshly stored from the catalog reads back "-1". It then checks that updateContentPackageTimestamp returns true and stores a time in seconds at or after the moment before the call. Finally it checks that the package's version and title are not disturbed by the stamp.